The aspect-ratio option builder is reached through the mobile VOD player class, even though the quality picker in the player click listener, the VOD detail screen and the tablet live player all use it. The shared lookup should live where every player screen can reach it, so this listener stops depending on the mobile VOD player.

Today the aspect-ratio picker in PlayerClickListener cancels the pending auto-hide and then asks MobileVodPlayer.buildAspectRatioOptions for a LinkedHashMap from mode key to label. It walks the entries to fill the list of labels. The only reason this listener imports MobileVodPlayer is this one static helper. The same helper is also called from the VOD click listener and from LivePlayActivity, so the coupling to the mobile VOD player is shared across screens that have nothing to do with it. I'm moving the call, and the import, to PlayerEventListener.buildAspectRatioOptions. All callers then share one home for it, and each call site changes by its class name only.

The signature stays the same: it takes the activity and returns the same kind of map. Nothing else in this listener changes. Each key still has to map to one label, and the entries have to keep their insertion order, because the picker's label list and the saved-ratio lookups rely on both. Other callers of the old location still need a search, so that nothing is left pointing at MobileVodPlayer. A test should build the options through the new owner and check the labels and their order.